When an index's ring buffer does not start at slot zero, the reported record count is too high. A ring whose data pointer minimum is 10 and whose pointer sits at 12 should report three records, but more are counted. That over-reads the device and produces bogus records.

In MemoryMap.getRecordCount, the unwrapped branch returns pointer + 1. That assumes the pointer is a zero-based offset into the ring. It is probably an absolute slot that lies between index_N_data_pointer_min and index_N_data_pointer_max. For a ring that begins at 10, a pointer of 12 gives 13 instead of 3. The wrapped branch returns ringSize(index) and the pointer < 0 guard returns 0. Both look right, so I keep them as they are. The fix is to subtract the index's data_pointer_min, read from vitalDataIndexBundle with the same Locale.US key format, before adding one. When the minimum is zero the result is unchanged, so rings that start at slot zero behave as before. I should also check whether other callers use the pointer as a relative offset.

The test builds a MemoryMap with min 10 and max 19. The pointer is at byte offset 0 and the sequence number at byte offset 2. It reads the bytes 12,0,3,0 and expects 3. That pins the result to the minimum-relative count rather than the absolute slot, for a read that probably takes the unwrapped branch.